The legend painter's paint method takes two parameters named p1 and p2. The names say nothing about what the values are: the two halves of one packed key, which also steer a couple of branches. The sibling renderers and painters are getting consistent key-part names, and this method should match them so readers can follow the key through the code. Behaviour must not change.

Today, paint(long p1, byte p2, Graphics2D) shifts p1 left by 8 and ORs in the low byte of p2 to build key, which feeds every helper call. The raw parameters are also read directly. p1 >= 0L guards the legend-visibility check in the loop, and p2 >= 0 skips advancing the position after drawLabel. The comments refer to "p1", "p2" and "non-negative p2", so the names carry no meaning. The other renderers use a three-part key split as int, char and short, and are moving to keyHigh, keyMid and keyLow. RulerPainter had names like x, width and height that wrongly suggested geometry. Here the key is just a high long and a low byte, so I'm naming them keyHigh and keyLow, with no middle part.

I'm not looking for semantic names like "visible" or "advance". Each parameter both builds the key and drives a branch, so any single-purpose name would mislead, as the ruler's names did. Java parameter names are not part of the override signature, so callers and the superclass stay untouched. I only need to update the uses and the two comments so none still mentions p1 or p2. A test should pin down that results are unchanged. Fixed keyHigh/keyLow pairs, with either sign on each part, should give the same derived key and the same drawing and skipping as before.